Turning on "Mostrar información avanzada" in Settings flips the stored setting, but nothing visible changes in the chats. The setting should give each message in a conversation an "Información del mensaje" button. Tapping it should show the message's details: its status, its transport and when it was sent. This lets advanced users inspect delivery without any other tool.

Today ChatScope builds connectedFlow from ScopeFlows.connected. That combines the mesh transport's pending links and the relay connection state into a "BLE link or relay is up" boolean. The showAdvancedInfo setting is stored but never read by the chat screens. That is why the existing settings test can only check that the toggle sets the store value. I'll point ScopeFlows at a new advancedInfo flow that returns the store's appSettings.showAdvancedInfo.state directly. Since that is already a StateFlow, it needs no combine or stateIn. ChatScope wires connectedFlow to it, and its doc comment is updated so the field describes what it now carries. Keeping the field name probably avoids touching the screens that already read connectedFlow. I still need to check that nothing else relies on it meaning connectivity.

In the test, I'll drop the advanced-info click from the relay/diagnostics test. I'll add a new test that seeds a received message from "Beto" through the conversation store and enables the setting. It then navigates Chats → Beto, taps "Información del mensaje" and expects "Estado", "Transporte" and "Enviado". That pins down that the setting change reaches an already-open chat scope.